In `TabPagerAdapter`, the parameter of `getPageIndex` carries a name tied to one caller's dashboard tab-switch fragment. The method is a generic lookup for any fragment class, so the name misleads readers. It should describe what the argument really is, with no change in behaviour.

`getPageIndex` walks `this.tabs` and returns the position of the first `FragmentTabInfo` whose `fragmentClass` canonical name equals the argument's canonical name, ignoring case. If nothing matches, the existing comment says it falls back to 0, the same result as the first tab. None of this logic cares about dashboards or tab switching. The parameter name `dashboardTabSwitchFragment` probably leaked in from whichever call site first needed it. It suggests the method only works for that one fragment, and it wrongly implies it takes an instance when it takes a `Class<?>`.

I'll rename it to `fragmentClass`, matching the field on `FragmentTabInfo`, and update the single use inside the comparison. I'm not adding a general cleanup of the fallback-to-0 or case-insensitive matching, since this is purely a rename. Java callers pass arguments by position, so no call sites need to change. No new test is warranted because behaviour is identical. Any existing test of the index lookup should still pass unchanged.